On the user page, a failed member-info request leaves the pull-to-refresh spinner running. Logging out also keeps the previous user's member data, both in memory and in the cache, so that data can reappear later. Both should be fixed so the page reflects what is really happening.

In the handler's failure case, the code shows the "网络异常，请检查网络" toast and calls hideLoading(). It never tells mRefresh that the refresh is over, so a pull-to-refresh that fails keeps spinning. I'll call mRefresh.finishRefresh(false) there, guarded by a null check, since mRefresh may not be set up when this path runs from a non-refresh load. Passing false marks the refresh as failed rather than succeeded. The success path probably already finishes the refresh, but I should check.

In the logout branch of onActivityResult, the code resets the avatar, the information icon and isLogin, and hides mLayout_isOpen. It leaves mData alone and keeps the "My/mymember" cache entry. The comment on case 2 says that path falls back to this same key, so after logout a later load probably restores the old user's member info. I'll set mData to null and remove that key from mCache. A test should check that after logout the fallback path finds nothing cached, and that a failed refresh stops the spinner.